The host activity is reached through a custom `compat.HostActivity` type. Activities and fragments that are built on AppCompat therefore cannot hand themselves over, and callers cannot get at AppCompat features. The base view contract should expose the plain AppCompat activity. It should also offer back navigation and a few small defaults, so screens behave the same way.

Right now `B2PFragmentDelegate.getHostActivity()` is declared final and returns a `HostActivity`. It takes that value from `getB2pView().getHostActivity()` and checks it for null with `Intrinsics.checkNotNull`. I want `BaseView` to declare `getHostActivity()` returning `AppCompatActivity`, along with `navigateBack()`. That means this override has to change its return type and its local variable, and the `compat.HostActivity` import goes away. The null check stays, because a fragment's view can still hand back null. `BaseActivity` is a `DaggerAppCompatActivity`, so it can simply return itself. `BasePresenterFragment` can cast `getActivity()`, which assumes every host is AppCompat. That assumption probably holds, but it still needs a look.

I am keeping the existing method name instead of renaming it, so call sites stay as they are. Other implementers of `BaseView`, and any other code that uses `HostActivity`, still need checking. A test should show that the delegate returns the same activity the B2P view gives, and that it fails when that activity is null.